The view binding classes, ViewEmptyBinding among them, still implement an in-house binding interface. They find their child views through an in-house recursive lookup helper. They should use the standard AndroidX view binding contract and lookup instead. That way they behave like binding classes everywhere else and can be passed to code that expects a ViewBinding.

ViewEmptyBinding implements the project's own BindingRoot interface. Inside the labelled missingId block, it resolves buttonRefresh and imageViewEmptyState with AppUtils.findViewByIdRecursive(id, rootView). If either lookup returns null, it breaks out so the missing id can be reported. I want the class to implement androidx.viewbinding.ViewBinding instead. The lookups should go through ViewBindings.findChildViewById(rootView, id). The explicit casts stay. A view with one of these ids but the wrong type still throws ClassCastException, as the existing comment says, and a null result still breaks to missingId. I only swap the helper and the interface, so the control flow stays the same. I should check that both helpers search the hierarchy the same way, including how they handle the root.

The two unnamed imports go and the ViewBinding import takes their place. The same swap applies to the other binding classes that use these helpers, such as the pincode, QR code, tutorial and start-conversation bindings. I still need to look at whether anything else depends on BindingRoot or AppUtils before either can be dropped. A test should inflate view_empty and check that both fields are bound. It should also check that a layout missing buttonRefresh fails, and that the failure names that id.